Under concurrent use, the send side of the USMI IPC transport can lose track of whether its send thread is running. A transfer queued just as the thread winds down can sit unsent, or two send threads can end up running at once. Every queued transfer should be sent by exactly one active send thread.

Today enqueueSend puts the transfer on sendQueue and then reads isSendThreadActive without holding any lock. The send thread clears the flag and sendThread inside its synchronized block once the queue and sessions are empty. It does not leave the loop at that point. After the loop it clears isSendThreadActive again, unconditionally. That late write can overwrite a flag that a newer enqueueSend has just set for a fresh thread, so the next enqueue starts yet another thread. Two callers can also both see the flag false and each start a thread. And the unlocked check can read true just before the old thread gives up, which leaves the new transfer stranded.

My fix is for the thread to break out right where it clears the state, and to drop the trailing clear. enqueueSend will then test and set the flag inside synchronized (sendQueue). This works only if the thread's empty check holds the same sendQueue monitor, which I probably need to confirm. With that in place, an enqueue either lands before the check, so the thread sees a non-empty queue and keeps going, or it lands after, so the enqueuer sees false and starts a new thread. The same change is needed in the TWG transport's enqueueSend. A test should run many concurrent enqueues while the thread is idling out, and check that every transfer is sent and that no more than one send thread is ever alive.